The Javadoc comments on the arcane pattern tests in PatternTest begin with internal tracking labels ("J8:", "J9:"). These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the test documentation reads cleanly.

Two test methods carry a label in front of their Javadoc summary. arcaneTabEncodesPatterns has "J8:" and decoderReadsArcanePatterns has "J9:". The rest of each sentence already says what the test exercises: for the first, preview, encoding, refusals and leaving the arcane tab; for the second, substitutes, outputs, supplied grids and failures through the registered decoder. The prefix adds nothing for someone reading the test. I drop it and capitalise the first word so each summary still reads as a sentence.

Nothing in the test bodies changes, so behaviour and assertions stay the same, and no new test is needed. Other comments in this file or in related test files probably use the same labelling scheme. I still need to look through them and tidy them the same way, so the style stays consistent across the suite.